The sticker animation code passes raw numbers (30, 31, 32) to say which kind of animation is meant: in, out, or period (loop). The meaning of each number lives only in comments. This makes the undo restore path and the helper's switch hard to read, and they can drift apart from the SDK's own type codes. Both places should refer to the SDK's named animated-sticker animation types, and behaviour should stay exactly the same.

In the undo implementation, the "opt_sticker_clip_mod_animation" case restores a sticker's animation. It checks whether getPeriodAnimationId is empty. If it is, it calls StickerHelper.setAnimation with 30 for the in animation and 31 for the out animation, then sets both durations cast to int. Otherwise it calls setAnimation with 32 for the period animation and passes its duration with 0 for the third argument. StickerHelper.setAnimation switches on the same literals. Case 30 clears the period id and sets the in animation, case 31 does the same for out, and case 32 sets the period id and clears the in and out ids. The only link between the caller and the switch is that both happen to use the same bare numbers, with a Chinese comment explaining them.

The SDK's AssetsType already defines ASSET_ANIMATED_STICKER_IN_ANIMATION, ASSET_ANIMATED_STICKER_OUT_ANIMATION and ASSET_ANIMATED_STICKER_ANIMATION. I'll import AssetsType in both files and use those constants at the call sites and in the case labels. Because they are used as switch labels, they must be compile-time int constants, so the compiler will check that. I'm assuming they equal 30, 31 and 32, since the type is passed on to StickerManager. That assumption needs checking, because any other value would quietly change the type that reaches the SDK. A test should confirm that undo still restores in/out and period animations and their durations exactly as it does now.